The SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 14, 21 or 31. A reader has to remember which release each number means, and mistakes are easy to miss. The checks should read as named Android releases, and runtime behaviour must stay exactly as it is.

In this picker view, `setRecordingHint` is looked up by reflection and tried only when `SDK_INT >= 14` and the camera type is 99, 4 or 7. The literal 14 is API level 14, which is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Swapping the literal for the named constant is a pure readability change: the constant is a compile-time int with the same value, so the branch behaves identically. I keep the camera type numbers as they are, since they are not version codes. I also leave the reflection itself alone, because this task is only about naming.

The same swap has to happen wherever bare levels appear. Strict comparisons need care: `> 10` becomes `> GINGERBREAD_MR1`, `> 9` becomes `> GINGERBREAD`, and `> 11` becomes `> HONEYCOMB`. I keep each operator exactly as written, so none of the existing boundaries move. I will still grep for any remaining bare literals. Tests only need to confirm that behaviour is unchanged, for example the branch skipped at level 13 and taken at level 14.